The options section no longer fits the rest of the app. Its composables still take and return the old composer types, and they check remembered values against the old "empty" sentinel. The neighbouring screens and list components have already moved to the composer type the rest of the app now passes around. `ChoiceItem` now lives under `app.choice`. Because of this mismatch, the section cannot be called from the updated callers. I want the sort-options section and its option label aligned with those callers, with the same skipping, remembering and layout behaviour as today.

Today `OptionsSection` declares its `$composer` parameters as `Composer` and receives a `ComposerImpl` from `startRestartGroup`. Its top-bar and content lambdas are typed as `Function2<Composer, Integer, Unit>` and `Function3<ModifierHolder, Composer, Integer, Unit>`. It gets its "nothing remembered yet" marker from `Composer.Companion.Empty`, typed as `ComposerEmptyKey`. It imports `ChoiceItem` from the bare `choice` package. `OptionLabel` follows the same pattern with group key 204402340.

The sibling code has already moved on. `OptionsScreen`, `ListComponents` and the animated card now take `A0.j_2` as the composer and hold an `A0.n_2` as the restart composer. `OptionsScreen` and `ListComponents` also compare against `A0.j_2.a_2.a`, typed `j_2$a_2$a`. `ChoiceItem` is imported from `app.choice` there. Callers will hand this section an `A0.j_2`, so its signatures must take that type, whatever the unclear names mean. I also need the `pl.melvozo.farmadroid.R` import, which the other options file picks up too, probably for resource lookups.

I am changing the types in place rather than adding an adapter. Every call site in the section already goes through `$composer`, so an adapter would only add a layer. The lambda type parameters have to change as well, because `ComposableLambdas.composableLambda` will call them with the new composer. `OptionLabel` opens its restart group with `p(204402340)`, matching how `OptionsScreen.OptionLabel` now opens its own. The main `OptionsSection` body still calls `startRestartGroup(-1844266652)` on the `A0.j_2` parameter. I need to check that this name still resolves on that type.

The sentinel matters most. The defaulted `onSelect` is meant to be created only on first composition and then reused, so children comparing by identity see one instance. The `CallbackWrapper` is rebuilt only when `invalid$iv2` is true or the slot holds the empty marker. If I compared against a marker the new composer never stores, that check would go wrong and remembering would break. So both comparisons must use `A0.j_2.a_2.a`. The group keys stay as they are: -1844266652, 1187330080, -1298302731 and 204402340. The dirty-bit handling and the null-padding check are untouched. Imports such as `Composer`, `ComposerImpl` and `ScopeUpdateScope` are still present, and I need to look at whether anything left in the file still uses them.

Other files are changing alongside this one, including the screen, the list components and the animated card. Their call chains need to line up with these new signatures. A test should check four things. First, the section compiles against and can be called from `OptionsScreen` with the new composer. Second, with `onSelect` defaulted, the same callback instance is passed to children across recompositions. Third, the `CallbackWrapper` is created once while `optionViewState` and the select action are unchanged. Fourth, when every parameter is marked unchanged and skipping is allowed, the body is skipped and `skipToGroupEnd` is called.